In the certificate parsing code of EncryptionUtils, the intermediate strings are named str1 and str2. The names say nothing about what each holds, so readers have to trace the replace calls to follow the PEM-to-DER steps. The names should describe their contents, and behavior must stay identical.

The method takes certGivnBack and, if it is non-null and not blank after trimming, strips the "-----BEGIN CERTIFICATE-----\n" header into str1. It strips the "-----END CERTIFICATE-----" footer into str2. It then passes str2 to BASE64Decoder.decodeBuffer to get the DER bytes, which go through CertificateFactory. The only trouble is readability. I want the first value called certWithoutHeader and the second certBase64, since those describe what each actually holds. The derEncodedCert line just needs to take the new name.

This is purely a rename of two local variables, so I'm not changing the replace strings, the decoder, or how the certificate type is used. Both names are local to this block, so no other code should be affected. Existing tests that parse a PEM certificate should pass unchanged. A test that feeds in a known PEM string and checks the resulting certificate would pin down that behavior hasn't drifted.